The Brimeno door integration now sits on a reworked framework layer. It has its own scanner entry point, a sync client that registers the phone and downloads its key cookies, and a named sync type in place of an unclear enum. The opening controller still calls the old Brimeno SDK wrapper methods, so it no longer matches that layer. The controller needs to work against the reworked wrapper and keep the same behaviour. Scanning only starts or stops with Bluetooth scan permission on Android 12 and later. Known doors open directly, others sync first, and timeouts still cancel the pending request.

Today the controller talks to `brimenoSdk` through a set of method names. `hasDevice` decides whether a door is known. `startScan(this)` and `stopScan()` sit behind the `BLUETOOTH_SCAN` permission check on S and later. `connect(device)` is the sync path after `abortOpening()`. `devicesString()` feeds the `msg_list_devices_brimeno` log line. `openDevice(device)` opens a known door, and `disconnect()` runs on opening timeout. The wrapper behind `brimenoSdk` is probably being reshaped along with the new `BrimenoScanner` and the `RemoteSyncClient` register and sync work, so those names have to move.

The mapping I'm following:
- `hasDevice` becomes `isDeviceNearby`
- `startScan(this)` becomes `attachView(this)`, which says the controller registers itself as the view receiving results
- `stopScan` becomes `stop`
- `connect` becomes `syncDevice`, matching the sync branch and the `syncDevice` naming `BrimenoDeviceManager` already uses
- `devicesString` becomes `describeDevices`
- `openDevice` becomes `connectDevice`
- `disconnect` becomes `cancelRequest`, which fits a timeout that abandons a pending request rather than a link

I'm only renaming calls, not restructuring the controller. The permission gating, the `scanning` guard in the availability handler, and the known-versus-sync branch all stay as they are. Keeping the change mechanical keeps the review small.

One thing needs a look. `isDeviceKnown` keeps its name and the comment about "a name the SDK already knows", but it will now ask whether the device is nearby. I need to check in the wrapper that this still answers "does the SDK hold this door". If it answers "was it seen in the current scan", a door out of range would be routed to sync instead of open. The same goes for `syncDevice` and `connectDevice`: their bodies must really do the old sync and open work, not the reverse. Other callers of the old wrapper names probably need the same update.

A test with a mocked wrapper should pin down the following:
- On S and later, the scan start only happens when `BLUETOOTH_SCAN` is granted, and always below S.
- Stopping the scan is gated the same way.
- A known door name goes to `connectDevice` and an unknown one to `syncDevice`.
- `onOpeningTimeout` disables opening and calls `cancelRequest` before logging the timeout message.